In BukkitNbt, the height bounds passed into the chunk copy and its two scans are named minSection and maxSection. They are really block Y values: the code compares them directly against a block entity's Y or an entity's block Y, and shifts them by four only to build the copy's section range. Anyone reading or calling this code can mistake them for section indices and pass the wrong units. The names should say what the values are, so callers and maintainers don't have to work out the units from the comments. Behaviour must stay exactly as it is.

Right now copy takes two ints called minSection and maxSection. It builds the ChunkDetails.Copy range from minSection >> 4 and (maxSection - 1) >> 4. Then it hands the same two values to CALLS.blockEntities and CALLS.entities. Both of those filter with y < minSection || y >= maxSection. In blockEntities, y comes from posY on the block entity's position. In entities, it is getLocation().getBlockY(). So the values are block heights, lower bound inclusive and upper bound exclusive. The existing comment already says so, with the example of -64 and 320 covering sections -4 to 19. Only the parameter names disagree with that.

I considered making the parameters real section indices and converting inside. That would change what every caller must pass and would touch each comparison's arithmetic, which is risky for no gain. A plain rename to minY and maxY keeps every value, shift and comparison identical, and it matches the comment's own words, "block Y values". The exclusive upper bound still needs the minus one before the shift. That is why 320 gives section 19 rather than 20, and the rename leaves it alone.

The rename has to be applied consistently. That covers the signature of copy, the Copy constructor arguments, both forwarded calls, the signatures of blockEntities and entities, and both range checks. The arguments are positional, so callers of copy do not break. Still, call sites probably deserve a look to confirm they pass block heights, since the old names may have misled someone into passing section indices. This matches the rest of the cleanup, where names like MINIMUM_PIPEFRAME and FRAGMENT are being replaced by names that state the meaning.

Behaviour does not change, so any test is a regression guard. With bounds -64 and 320, the copy's section range should come out as -4 to 19. A block entity or entity at Y 319 should be kept. One at Y 320 should be dropped, and so should one at -65, while one at -64 is kept. Entities in a vehicle and players should still be skipped as before.